When a test harness starts a MIDlet by class name, it can return too early and hand back the wrong MIDlet. Any MIDlet that becomes current and differs from the previous one counts as started. Start should wait for, and return, the requested MIDlet.

Right now `start` captures `before`, then waits for up to 10000 ms until `MIDletBridge.getCurrentMIDlet()` is non-null and differs from `before`, and returns whatever is current. Nothing ties that MIDlet to `midletClass`. If some other MIDlet becomes current first, the wait ends and the caller gets an object of the wrong type. That other MIDlet could be a leftover from an earlier launch or a launcher-type MIDlet the emulator brings up. Tests built on it would then act on the wrong instance.

I'll tighten the predicate so it also requires `now.getClass().getName()` to equal `midletClass`. `midletClass` has to be made `final` so the anonymous `Callable` can read it. I'm putting the null check before the `getClass` call so it can't throw. Matching on the exact class name means a subclass won't satisfy the wait. The final `getCurrentMIDlet()` call still reads the current MIDlet again after the wait, so a switch in that gap isn't covered. A test should start one MIDlet and then another, and check that the returned instance has the requested class.